In LiveEventReporter.setUserProfile, the local holding the current user is called userInfo1. It sits right next to a JSONObject called userInfo, so the two are easy to mix up when reading or editing the profile-building code. I want the user variable to have a clear, distinct name. The profile that gets sent, including every key and value, should stay exactly the same.

Right now setUserProfile builds a JSONObject named userInfo and fetches the LiveUserInfo from UserSession.getUserInfo() into userInfo1. It returns early if that is null. Otherwise it copies id, name, gender, province, city, county, school, grade (stored under "gradeInt") and wxOpenId into the JSON. The two names differ only by a trailing digit, which invites mistakes like putting the wrong object into a field. I'll rename the LiveUserInfo local to user. That name says what the object is and reads well at each put call.

I could rename the JSONObject instead, for example to profile. But that variable is probably referenced further down the method when the profile is sent, so renaming it would touch lines I haven't checked. Renaming the local that holds the user stays within the block I'm editing. This is purely a rename. The null check, the key strings, the appDataResource label logic and the put order all stay as they are, and the nearby comments still hold. Nothing outside this method refers to a local variable, so nothing else needs to change. A test would only need to confirm that the JSON produced for a given user, and the early return for a null user, are the same as before.